RuntimeTest's searchAndLinkPanel test opens the More popup and clicks an item by hand. A new library test of the More popup needs the same steps, and copying them would leave several tests, possibly more later, doing one popup click differently. The open-and-click should live in one place.

Today searchAndLinkPanel clicks _button5, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the item of id 5. The new library test walks item ids 0 to 4 and reads the popup's menu back to check titles, so it needs the same sequence and also the PopupMenu itself. I am putting a small static helper on AppTest next to menuItem. It takes the main and an item id, does those three steps, and returns the PopupMenu. I return the menu rather than nothing so callers can assert on getMenu() afterwards.

In this file the inline code gives way to a call to the helper with id 5. The PopupMenu and ShadowPopupMenu imports are then unused, so I drop them. The helper spells those types out in full. The test's checks on _panel2 visibility and the search button stay as they are. It should pass exactly as before, which shows the helper clicks the same item.